The shop filter click listener still calls the old selection-ending method on the remove handler and reads the analytics event name through a raw field. Both have been renamed or encapsulated elsewhere, so this file no longer matches. Align it with the current names so it compiles again, keeping the behaviour the same.

Today OwnShopFilterClickListener has two branches, one for the preview path and one for the result path. In each, if the fragment's ShopRemoveHandler is non-null, it ends the active removal selection before asking the filter handler to send. The result branch also reports an OPEN_FILTER AppMetrica event, and it does this even when currency is null. The handler method is now called exitSelectionMode rather than finishSelection. The event type enum now exposes its name through getEventName() instead of the eventName field, which matches the same switch in FilterPanelHandler, RecommendationActionHandler and ActionClickHandler.

I'm only renaming calls. I keep the null check on the remove handler, keep ending the selection before sending, and keep reporting the event before the currency check. A test should confirm that the OPEN_FILTER event is still reported when currency is null. It should also check that exitSelectionMode runs before sendFilterResult or sendFilterPreview, and that nothing throws when there is no remove handler. Other callers of finishSelection probably need the same rename, and I still need to look for them.